The navigation arrow view misbehaves when it is set up more than once or sits at the start of a list. Calling setup again, whether with a new recycler view or the same one, leaves the earlier scroll tracking attached, so arrows update from lists the view no longer controls and listeners pile up. Pressing "previous" while the first item is visible also asks the list to scroll to a negative position. Both should behave cleanly.

Right now addScrollListener builds a fresh anonymous ScrollTrackingListener on every call and attaches it to recyclerView. Nothing keeps a reference to it, so setup cannot detach it when it swaps in data.recyclerView. Each later setup probably adds one more listener. The old list keeps calling updateArrows on this view, and the same list gets duplicate callbacks. The fix is to hold a single listener instance as a property. Then setup can call removeOnScrollListener on the current recyclerView before replacing it, and addScrollListener can reuse that same object. Removing a listener that was never added should be harmless, so this is fine on the first setup, when recyclerView is still null or never had the listener. I still need to check that setup is what calls addScrollListener, so the remove-then-add pairing actually holds.

The other problem is onPreviousClicked. It passes getFirstVisibleItemPosition() - 1 straight through. With the first item visible, or with a non-linear layout manager where the lookup falls back to 0, that gives -1. Clamping it with coerceAtLeast(0) keeps the request in range without adding a separate branch. Tests should check two things. First, calling setup twice, with the same list and with different lists, leaves exactly one listener on the current list and none on the old one. Second, "previous" at position 0 scrolls to 0.